When the activity-based WIC is used, or no WIC is configured, the caller waiting on the visibility callback's onShown never gets it, so call handling that waits for the WIC to appear stalls. Only the overlay WIC shows itself. In every other path the waiting call flow should go on right away.

In WICController, the branch that picks a WIC passes a visibilityCallback into the old overlay path, wicLayoutBase.useOldWic2(visibilityCallback), and that overlay window probably fires onShown once it is displayed. The activity branch creates a WicLayoutBase and calls onResume. The "not configured" branch only logs a debug message and sets usedWic to false. Neither of these ever calls onShown, so whoever is waiting on it hangs. isOverlayWic may also keep a stale true from an earlier call, because these branches never reset it.

I will set isOverlayWic to false in both non-overlay branches. Then, after the branching and before setWICVisible, I will call visibilityCallback.onShown() when the WIC is not an overlay and the callback is not null. I prefer this to threading the callback into the WicLayoutBase activity path, because the activity does not report itself shown, and the "none" case has nothing to report at all. I still need to check that the overlay branch sets isOverlayWic to true, so the callback does not fire twice. Tests should pin down three things: exactly one onShown for the activity path, exactly one for the unconfigured path, and none from this spot for the overlay path. A null callback must not crash.